Tapping a drama's title in the drama info panel opens the detail screen without saying which drama to show. The detail screen has to guess from whatever state happens to be around. It should always open for the drama whose title was tapped, the same way the movie list and playground entry points should. The pixel-to-dp calls in the panel padding also need to use the project's current conversion helper.

Right now `DramaName` only gets the title string and a `NavController`. Its click handler navigates to the bare `Screen.MovieDetail.route`, so no drama identity travels with the navigation. The list screen and the playground make the same bare navigation. The detail route probably now takes an id through `Screen.MovieDetail.createRoute`, so the bare route would stop matching or would land without the argument. I'll add a `dramaId: Long` parameter to `DramaName` and pass `drama.id` from `DramaInfo`, where the `DJXDrama` is already in hand. Then I'll navigate to `createRoute(dramaId.toString())` and keep `launchSingleTop = true`. I'm passing the id explicitly rather than reading it from a view model, because this `DramaName` has no view model parameter and the caller already holds the object. Every other caller of this `DramaName` still needs a look, since the new parameter is required.

In `ChooseDramaIndexPanel` the conversion helper has moved to an extension form, so `pxToDp(180, activity)` becomes `180.pxToDp(activity)` in both places. The padding logic stays the same, including the negative result when the bar height is unknown and the banner is hidden. A test should check that tapping the title navigates to the detail route carrying that drama's id.